The generated XMLBeans interfaces for the STC v1.30 schema fail to load their types. IcrsType and its sibling interfaces point at schema type handles that the current compiled type system no longer holds, so touching IcrsType.type or its Factory fails. Every interface has to bind to the type system again.

Right now IcrsType resolves its static type field through typeSystemForClassLoader against schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7, and then calls resolveHandle("icrstype0606type"). If that handle doesn't match an entry in the shipped type system, resolution fails during static initialization, and per the comment above the field that breaks every member, Factory included. The type-system name stays the same. Only the per-type handle suffixes differ from what the compiled schema metadata now uses.

I'm updating the handle to "icrstypeb021type". The same fix goes into all the sibling interfaces: Double2/3/4Type, AZEL, HGI, HGS, TOPOCENTER, HELIOCENTER, Region, RegionAreaType, CoordRefPos, AbsoluteTime, PixelCoordFrame, and probably others. A partial update would leave some types broken. The handles are tied to the compiled metadata, so they have to agree with it exactly. Editing them by guesswork isn't an option, and I still need to check that each new suffix exists in the type system. A test should load each interface's type field and parse a small instance through Factory, checking that the resolved type is non-null and has the expected name.